Overwrite confirmations in certificate creation depend on magic numbers. Before writing the .p7c file, the .p12 file or the .pwd.txt password file, the code starts `answer` at 0. It then treats 0 as "go ahead and overwrite". The dialog that asks the question is built with a bare `2` as its option type. A reader cannot tell from either number which button means "yes, overwrite", and a small slip could overwrite or skip a certificate file without anyone noticing. The overwrite checks and the dialog should say plainly, in the code, that an OK answer means overwrite. The behaviour itself should stay the same.

Today each of the three write paths in CertificateCreation does the same thing. It sets `answer` to 0. If the target file exists, it either throws FremdbPK_CA_Exception (when `forceDialog` is false) or asks through `FremdbPK_CA_Dialog.errorDialog`. It writes only when `answer == 0`. The dialog calls `JOptionPane.showConfirmDialog` with option type `2` and ERROR_MESSAGE. The code works only because 0 happens to be the value the OK button returns and 2 happens to be the OK/Cancel option type. Nothing in the source records either fact.

The fix is to use the Swing names. I will initialise `answer` to `JOptionPane.OK_OPTION` and compare against `JOptionPane.OK_OPTION` in all three places. In the dialog helper, both `errorDialog` overloads will pass `JOptionPane.OK_CANCEL_OPTION` instead of `2`. I could also turn `errorDialog` into a boolean "confirmOverwrite" helper. That would change its signature, though, and its callers probably need a look first, so I keep the int return and only name the constants. When no file exists, the default still has to mean "write". Keeping the default equal to OK_OPTION keeps that path unchanged.

Edge cases: closing the dialog window returns a value that is not OK_OPTION, and so does Cancel. In both cases the file is not written, just as now. The `forceDialog == false` path still throws before any dialog appears. CertificateCreation needs a `javax.swing.JOptionPane` import if it does not already have one. A test should check that each file is written when it is absent, that an existing file causes the exception without a dialog when `forceDialog` is false, and that with `forceDialog` true only an OK answer writes the file.